The adapter's binding inflation calls an unclearly named `android.databinding.f` helper through its single-letter method `a`. Nobody can tell what that call does. The wanted outcome is code that uses the readable data-binding utility names, consistently with the other screens, so the code is understandable and maintainable.

In `InsuranceAdapter.onCreateViewHolder`, an `ItemInsuranceAttributeBinding` is built by calling `f.a(...)` with the parent's `LayoutInflater`, `R.layout.item_insurance_attribute`, the parent, and `false`, then casting the result. The same `f.a` appears across fragments, activities and other adapters. It is overloaded for inflating into a parent, for setting an activity's content view, and for getting the default component inside the generated binding. That overloading hides the intent. The actual API is `DataBindingUtil`, with `inflate`, `setContentView` and `getDefaultComponent`, plus `DataBindingComponent` in place of `e`.

Here I switch the import to `DataBindingUtil` and call `inflate` with the same four arguments, so behaviour stays the same. I keep the existing cast.

The rename has to land together everywhere. That includes the generated `ItemInsuranceAttributeBinding` constructor and its `inflate`/`bind` overloads. It also includes every caller, making sure each `f.a` becomes the correct named method, for example `setContentView` in `FingerprintInitActivity`. Any leftover reference to `f` or `e` would fail to compile. A quick check is that the list still inflates attribute rows unattached to the parent.